The vertical (top-down) reader has fallen out of step with the horizontal reader and the reading screen around it. The reading screen cannot ask the vertical view which page is showing the way it can with the pager view, so saving progress and resuming do not behave the same in both modes. Tapping a page in vertical mode is gated by a different setting from the horizontal long-press, so the scrawl (annotation) entry point acts differently depending on layout. The view also still calls listener, sync-time and collect helpers under their old names. Both reading modes should report position and open scrawl the same way.

At the moment the top-down view tracks position only indirectly. When scrolling goes idle it calls updateCurrentPosition and notifies the current listener about the visible entity, but it keeps no record of that index. A caller that wants "where am I" has to wait for a callback. The horizontal view is getting a public pageIndex that is set in dispatchPageSelected. The reading activity is being reworked to treat both views through similar descriptors, so it probably expects the same field on the vertical view. I plan to mirror it here: a public pageIndex, assigned at the top of notifyCurrentEntity. I assign it before the StringUtils.isIndexInRange check so it follows the last reported visible position even while the entity list is still empty or being refilled. The horizontal view does the same thing ahead of its own early return.

A field that only changes on scroll-idle can lag behind, for example right after a jump or before the first idle event. So I also want a method that asks the layout manager directly. It takes the custom LinearLayoutManager from the recycler. If there is no layout manager it returns 0. Otherwise it returns findFirstVisibleItemPosition, clamped to zero. That clamp matters because the layout manager reports NO_POSITION (-1) when nothing has been laid out yet, and a negative index would break range checks and history saving downstream. "First visible" is a deliberate choice, and it matches the position the scroll listener already uses. I won't try to pick the "most visible" item.

The listener calls need to follow the interface as it now stands. The horizontal view already calls touchListener.onScrawlRequested for long presses, gated by ReadConfig.getShowScrawl. The vertical onTouchLocation path currently calls onPageClick, gated by ReadConfig.isTouchLocationEnabled. I'll switch it to getShowScrawl and onScrawlRequested so the scrawl feature depends on one setting in both modes. The rest stays as it is: the isIndexInRange check, the null entity check, and the rule that only loadType 0 entities qualify, so ads and other special pages never open scrawl. The zone callbacks TOUCH, TOUCH_LEFT, TOUCH_RIGHT and TOUCH_CENTER move from onTouchAction to onTouch. The first-page signal at position 0 becomes onMangaLoaded. Its once-per-second throttle through scrollHandled and the 1000L postDelayed reset is unchanged, and I'll update the comment to use the new name.

In the collect button handler, the timestamp comes from SyncTimeUtil.getSyncedNowMillis instead of getCurrentTime. The save goes through CollectController.saveCollectInfo instead of addCollect. Both are probably straight renames, but I still need to check that the new time call returns milliseconds, as the old one presumably did. Otherwise the stored last-update timestamp would shift in scale.

Other pieces have to move with this. The listener interface and every implementer need the renamed methods. The reading activity needs to read pageIndex, or call the new position getter, from whichever view is active. Any remaining references to isTouchLocationEnabled need a look, in case something else still relies on it.

A test should pin down several things. The position getter returns 0 before any layout and the first visible index afterwards, and never goes negative. pageIndex equals the visible position after an idle scroll, including when that position is outside the entity list. A touch-location event on a loadType 0 entity calls onScrawlRequested only when getShowScrawl is true, and never for other load types. Resting at position 0 fires onMangaLoaded at most once within the one-second window.